Inside the block passed to insertCopy, it is hard to tell whether a bare property name refers to the new copy or to the original item. Callers need to change the copy while still reading the original's values, such as toggling a like flag, without the two being confused.

Today insertCopy takes its block as a lambda with receiver, T.() -> Unit. It creates the copy with createCopy and casts it to T. It rewires the prev/next links so the copy takes this item's place, and then runs item.block(). Inside a member of a subclass such as CurrentDubbingInfoVo, an unqualified name in that block binds to the copy, because the nearest receiver wins. The original item is then reachable only through a labelled this. That is the wrong way round for code that reads this item's isLiked before the toggle and writes the opposite value onto the copy. I want the copy passed as an ordinary parameter, (T) -> Unit, invoked as block(item). Then it.likeVolume clearly means the copy, and bare names mean the original. The cast, the link rewiring before the block runs, and the fact that nothing is published until notifyChanged is called all stay as they are.

Because T no longer comes from a receiver, callers give it explicitly, for example insertCopy<CurrentDubbingInfoVo> { ... }. Every other caller probably needs the same type argument and needs its unqualified copy accesses turned into it-accesses. Each still needs a look so that no bare name silently moves to the original. Note that with the default createCopy the copy is this same object, so both names hit one instance. A test should check that the copy's likeVolume grows by the increment and that its isLiked ends up opposite to the original's earlier value. It should also check that the block sees the copy already linked into the list.